The local variable holding the previous limit in `HexaNumericTextField.setLimitSize` is misspelled as `olLimitSize`. Anyone reading or maintaining the padding logic has to stop on it. It should be renamed so the name clearly says "old limit size", and behaviour must stay exactly the same.

In `setLimitSize`, the current limit is saved into a local called `olLimitSize`. The method then stores the new `limitSize`, sets `limit` to true, and, if the new limit is greater than or equal to the saved one, inserts one leading "0" per extra allowed character through `super.insertText(0, "0")`. The name looks like a typo for "old". It appears in the comparison and in the loop bound, so a reader has to work out what it means before the padding arithmetic makes sense.

I am renaming it to `oldLimitSize` at its declaration and at both uses. Nothing else changes: the `>=` comparison, the loop count `limitSize - oldLimitSize`, and the comment's example of 0 → 4 turning AB into 00AB all stay as they are. The variable is method-local, so no other code can depend on its name. No new test is needed. The existing padding behaviour, where padding stops at the new limit because each insert goes through `replaceText`, should simply keep passing.